Two Property objects with the same name, language, string value and equal extra content are not treated as equal, and their hash codes can also disagree. That breaks lookups and de-duplication in sets and maps. Equality and hashing should follow content and stay consistent with each other.

Today `equals` compares the `_any0` field with `_any0.equals(obj._any0)`. Since the field is an array, that is plain reference identity. Two properties built separately with matching contents never compare equal. `hashCode` returns `toString().hashCode()`. The comment says this changes whenever any field changes, so `toString` probably renders the array too, likely by its identity rather than its contents. That would give equal objects different hashes and break the equals/hashCode contract. I'll compare the array with `java.util.Arrays.equals`, which compares element by element using each element's `equals`. The existing null branch still handles a null `_any0` first. Note that `Arrays.equals` is shallow, so nested arrays inside `_any0` would still compare by reference.

For hashing, I could use `Arrays.hashCode` on the array, but the elements' own hash codes may not be reliable. Instead I'll build the hash only from `_Name`, `_Lang` and `_StringValue`, joined with commas. This probably stays consistent as long as `equals` also compares those three fields, which I should check. String concatenation turns nulls into "null", so null fields don't throw. The doc comment needs updating to say the hash now comes from the string fields only. A test should build two instances with distinct but equal-content arrays and assert they are equal and have the same hash. It should also check that differing array contents make them unequal, and that null fields are handled.